The data-layer method names no longer say what the calls do. The delete-demand action goes through a method called getOrder, and the demand list goes through getPagedItems. The names, and the parameters that carry the same misleading labels, should match the real endpoints. Readers and callers of the order presenter should not be misled about which server action runs.

In the order presenter, the list flow calls getPagedItems with the current user's id, the status, and a lastRequestTime. That time is 0 when status is 1; otherwise it comes from the "PREF_KEY_ST_DEMAND" preference. The delete flow calls getOrder(orderId). In the API implementation, getOrder already forwards to the service's deleteDemand, and the other misnamed methods likewise hide cancelDemand, completeOrder and reviewOrder. The service layer is renamed to match the endpoints. That rename covers the interface, AppDataManager and the implementation, so the presenter has to call deleteDemand and getDemands, or it will no longer compile.

I rename instead of adding a wrapper, because wrappers would keep the misleading names alive. Arguments and threading stay as they are. Any other callers of the old names still need a look. Arguments are forwarded by position and several neighbours share a type, so a test should check that getDemands receives the user id, status and time in that order, and that deleting hits the delete-demand endpoint.